Several long-keyed maps in the messenger code are typed as `a0.h` and used through single-letter methods: `f` to read, `k` to write with the value before the key, `l` to remove, and `m`, `j`, `n` to walk the entries. These fields include the saved-history waiters, the pending-item cache, and the provider interface's animator and info maps. Nobody can read these call sites without looking up what each letter means, and the reversed argument order for writes is easy to get wrong. These maps should use the platform's standard long-keyed sparse array with its well-known method names, and behave exactly as they do now.

Today `SavedDialogsManager` keeps `historyWaiters` as an `a0.h` keyed by dialog ID. When a saved-history request starts, the code reads the waiter list with `f(dialogId)` and stores a new list with `k(waiters, dialogId)`, value first and key second. The response handler reads the list with `f` and drops it with `l`. The local-message scan builds two more of these maps, `latest` and `localCounts`, and then walks `latest` using `m()` for the size, `j(i)` for the key and `n(i)` for the value. From how it is used, the class is a map from long keys to objects, but its names hide that. The swapped put order is also an easy place to slip.

The obvious target is `android.util.LongSparseArray`. Its `get`, `put(key, value)`, `remove`, `size`, `keyAt` and `valueAt` line up one to one with what these call sites do. A `HashMap<Long, Object>` would also work, but it boxes every key. It would also change how the scan loop walks the entries, because that loop relies on index-based access. `LongSparseArray` keeps the index walk, so the loop body stays as it is. I am typing the fields as `LongSparseArray<Object>` rather than a more specific generic. That keeps the existing casts to `ArrayList<BooleanCallback>`, `TLRPC.Message` and `Integer` valid, and changes nothing else in the logic.

The main edge case is the argument order. Every `k(value, key)` has to become `put(key, value)`, including the count update, where the value is an expression. I also assume that `f` returns null for a missing key, the same as `LongSparseArray.get`. The existing null checks on `waiters`, `current` and `count` depend on that, and I want to confirm it before relying on it. Iteration order may matter in the dialog update loop. `LongSparseArray` walks keys in ascending order. I should check whether `a0.h` does the same, because the order affects which dialogs are created first. The stray `new HashSet<Long>()` does nothing, and I am leaving it alone.

The field is public, so other code depends on its type. `SavedHistoryResponseHandler` has to switch to `get` and `remove`. The same kind of map shows up elsewhere, and I want those converted together so the types stay consistent. That includes `MessagesController.pendingById` and the `DelayedTask` code that reads from it and evicts from it. It also includes the `d2_2` interface's `getAnimator` and `getInfo` return types, and `TaggedDelegate`'s overrides of them. I still need to search the rest of the project for remaining `a0.h` users.

A test should send two saved-history requests for the same dialog while the first is still in flight. It should check that only one network request goes out and that both callbacks fire once with the result. After that, a third request should start a fresh network request, because the waiter entry is gone. For the scan, it should pin down that each dialog's preview is the message with the highest ID and that the local counts are right.